The main screen's bottom bar does nothing at the moment. Tapping its two entries should switch between the home page and the second page and mark the tapped entry as selected, so users can reach both pages. It also needs to be testable under Robolectric.

Right now ActivityMainBinding exposes only the root view. The constructor takes nothing beyond the binding component, root and local field count. The impl sets no variable and binds nothing. So MainActivity cannot reach the two page containers or the two tab labels, and taps never reach the view model. To fix that, the abstract binding needs public final fields for flHome, flTab3, tvFirst and tvSecond, passed in through the constructor. The impl then finds them by id and hooks their clicks to the view model's first and second commands when variable 7, the main view model, is set.

I'm keeping the page-switching logic in MainActivity, which observes pageIndex. The binding only carries click commands, not visibility expressions. I need a test that starts MainActivity and checks that flHome is shown at first. It should then tap tvSecond and expect index 1, flHome gone, flTab3 visible and tvSecond selected. Tapping tvFirst should bring everything back.